The buy-car filter screen test only checks that some view with the confirm button's id eventually shows "暂无符合条件车款", and it leaves a debug print in place. It should confirm that the screen, opened with a price condition that matches nothing, shows that text on a view that cannot be clicked, and that the chosen "100-200万" condition is still on screen. This catches a dead-end confirm and a lost filter.

The current test starts ScreenActivity with the keyword, key_from and screen_condition extras. It grabs the view with id screen_bottom_confirm and waits until its text reads "暂无符合条件车款". It prints every text in the decor view to stdout and then asserts equality on that one view. That couples the test to one id. It says nothing about whether the empty-result state can still be tapped, or whether the selected condition was rendered at all. The print is leftover diagnostics. In the same pass I am fixing VTableScreenLayout, which read its tab text sizes using VTabLayout styleable indices instead of its own. That probably gave wrong values when the condition tabs render.

I will search the decor view by text and make BuyScreens.waitFor hand back the view it found, so there is no separate lookup with a null risk. I still need to check that waitFor and withText in BuyScreens support returning the view. The not-null assertion uses the dumped texts as its message, so a failure explains itself without a println. The test then pins three things: the empty-result label exists, it is not clickable, and a view showing "100-200万" is present. With the lookup by text, the import of R goes away.